Lifecycle callbacks in the floating home-device image view are declared under single-letter names (a, e, i). A reader can't tell which lifecycle event each one handles. These names should read as resume, pause and destroy, matching the other lifecycle observers in the project, while their behaviour stays the same.

The view implements a lifecycle observer interface and overrides three methods named a, e and i. Their bodies show what they are. The a method starts the fade-in and floating animation when the window is visible. The e method pauses floatAnimator if it is started and not already paused. The i method tears down the view and unregisters it from lifecycleOwner. So they are resume, pause and destroy. I'll rename them to onResume, onPause and onDestroy and leave every body unchanged.

The @Override annotations mean the renames only compile if the observer interface declares those names. So this has to land together with the interface rename and with the other observers: the recording indicator view and the session view models. The unregister call getLifecycle().b(this) keeps its unclear name for now; I probably want to look at it separately. No behaviour changes, so the check that matters is that the project builds and the animation still resumes, pauses and stops with the owner's lifecycle.